The SDK's TLS socket factory currently turns on every protocol the platform supports, so older versions can still be negotiated. Connections should use only TLSv1.2 and TLSv1.3 where the platform offers them. Platforms without either should keep working as they do now.

Right now `enableProtocols` sets `socket.enabledProtocols` to `socket.supportedProtocols` for every `SSLSocket` the holder produces. That means any version the platform still supports gets enabled, including legacy ones, even though the platform default might have left them off. The fix is to keep only the modern entries. I'll filter `supportedProtocols` down to the exact strings "TLSv1.2" and "TLSv1.3", then apply the result. I'm filtering the supported list rather than hard-coding both names, because asking the socket to enable a protocol it doesn't support would probably throw on platforms that lack TLSv1.3.

There's one edge case. If neither protocol is supported, the filtered list is empty, and setting that would leave no usable protocol at all. In that case I leave the socket's own defaults alone. Sockets that aren't `SSLSocket` still go straight through. The class doc comment needs updating so it no longer says "every protocol it supports". A test should check three things. A socket that supports legacy versions plus 1.2 and 1.3 ends up with only 1.2 and 1.3 enabled. A socket that supports only 1.2 gets just 1.2. A socket with neither keeps its original enabled set.